The track invites list builds the binding for its invite row by hand. The holder looks up every child view one by one, casts the root, and wraps the result in a shared `AddressRow` type. That type's name has nothing to do with this layout, and the code has to be edited every time the layout changes. The neighbouring header rows have the same kind of mismatch with borrowed binding types.

I want each of these rows to use the binding generated for its own layout. The lookup should keep up with the layout on its own and stay consistent with the other Epoxy holders. A missing view should still fail fast and name its id.

Today `TrackInviteRowHolder.binding` is a lazy block that takes the holder's root view and defines a local `required` helper. That helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource id when a view is absent. The block looks up four circles, `earned`, `email` and six rectangles to keep. It also looks up `earned_label`, `fulfilled`, `listed`, `registered`, `shared` and `statuses` only so that a layout lacking them fails. It then casts the root to `ConstraintLayout` and passes everything into `AddressRow`.

That is exactly what view binding generates for a layout, so keeping it by hand only invites drift. The name `AddressRow` also hides which layout it belongs to. Fixing the type name but keeping the manual lookup would leave the duplication in place.

I'll replace the whole block with a one-line lazy call to the generated binding's `bind` on the holder's view. This matches how `HeaderRowModel` and `TrackInvitesHeaderModel` already bind lazily. The generated `bind` does the same missing-view check and names the id, so the documented failure behaviour holds. I'm keeping the doc comment and changing only its wording.

The holder's view is now referred to as `view` rather than `itemView`, in line with the other holders being changed the same way. `BaseEpoxyHolder` probably needs that property, which still needs a look. The other rows move to generated bindings too: the header switches from `DescriptionBinding` to its own generated binding, and `HeaderRowModel`'s import now points at the generated package. The footer holder's delegates change from `bind` to `bindView<T>`, which probably reflects a rename in `BaseEpoxyHolder` as well.

After this, several imports in this file, such as `ViewBindings`, `ImageView`, `TextView` and `ConstraintLayout`, are probably unused and should be checked. Callers reading fields like `binding.email` or `binding.circle1` need to match the generated field names. The generated binding also exposes fields like `earnedLabel` that `AddressRow` did not.

A test should inflate the row layout and confirm that every field, including the root, is non-null. It should confirm that a layout missing a required id throws an error naming that id. It should also check that the id-to-view mapping below still returns the bound views and null for other ids.